The backend layer of the SDK depends on an in-house HTTP abstraction with unclear names: Event stands for a request, Request2 stands for a response, and there are MediaType2 and RequestBody2. The error model types are also scattered across packages. We want the backend client and the POST request task to run on the standard OkHttp 3 types directly, and to take ErrorDetail and ErrorInfo from the common package. Behaviour should stay as it is: same request bodies, Authorization and User-Agent headers, and HTTP failure reporting. The point is code that is readable and a well-known, maintained HTTP stack.

Today PostRequestTask builds its call through the in-house types. It wraps the params under name + "Request" with ResponseUtils.wrapInObject and creates a RequestBody2 with a MediaType2 of "application/json; charset=utf-8". It builds an Event through Event.RequestBuilder, passes it through client.authorize and client.addUserAgent, and executes it on client.getHttpClient(). What comes back is a Request2, and parseResponse reads it. The naming is backwards: the thing called Event is a request, and the thing called Request2 is a response. Anyone maintaining this has to translate in their head. The wrapper API mirrors OkHttp's almost one-to-one, so most calls already match OkHttp: isSuccessful(), code(), message(), newCall(...).execute(), and newBuilder().header(...).

I'm switching to okhttp3.Request, Response, MediaType and RequestBody. The other option would be to only rename the wrapper types, but that keeps a layer that adds nothing. OkHttp is already the model this layer follows, so dropping the layer is cleaner. The call shape in this file stays the same: RequestBody.create(mediaType, string), Request.Builder().url().post().build(), and the response checks in parseResponse. The HTTP status message format and the ErrorDetail construction don't change. The imports for ErrorDetail and ErrorInfo move to com.telmerex.mobile.sdk.common, in step with the package consolidation elsewhere.

This only works if ApiClient changes at the same time. authorize and addUserAgent have to accept and return okhttp3.Request, and getHttpClient has to return an OkHttpClient built with OkHttpClient.Builder, with TLS still configured before build(). The custom interceptor becomes an OkHttp Authenticator. It keeps the existing guard: it returns null when the failed request already carried the same Authorization header, so the client can't loop re-authenticating. Other code that still refers to Event, Request2 or the old status and model packages needs a look, and so does the build's OkHttp dependency.

A test should pin down the outgoing request: a POST to the built URL, a JSON content type, and a body of the form {"registerRequest": {...}} for the name "register". It should also check the Authorization header when auth is on and a User-Agent of "TelmerexMobileSdk/V" plus the app version. For parseResponse, an unsuccessful response should produce an ErrorDetail carrying the HTTP code and the "HTTP status code %s (%s) received" message. A MockWebServer-style test should also confirm that the authenticator stops after one retry with the same credentials.